The end-to-end payment flow test for placing an order taps the cart's "place order" and "payment" rows with a bare programmatic click. The same is true in the wallet, add-bank and select-payment tests. A bare click skips the path a real finger takes, so these tests can pass even when a real tap would not reach the view. The taps should act the way a user's touch does.

In PayForOrderJobTest the cart screen is driven by calling performClick on place_order_container, first with no payment method chosen and later after UPI is selected, and on payment_container to open the saved methods. Each click is followed by asked(...), which checks that the expected activity or UPI intent was started for a result. performClick calls the click listener directly. It ignores whether the view is enabled, clickable, or currently handling touches, and it skips any touch listener or gesture handling the view has. So the test checks only the listener, not whether a user tap would reach it. The other job tests that pair with this one (AddBankActivityTest, WalletActivityTest, SelectAllPaymentActivityTest) have the same habit.

I want one shared helper in JobTestSupport that delivers a touch to the view, presumably a down/up event pair, so every job test taps the same way. I'll replace every performClick in these tests with it rather than patching each file with its own event code. Then any later fix to how a tap is simulated happens in one place. The idle(2) calls before each tap stay as they are, so pending work still settles first. The test should still pin down that each tap on the cart rows launches SelectAllPaymentActivity, then SelectSavedPaymentMethodsActivity, then OrderRoutes.UPI_APP. If a container turns out not to respond to a real touch, that failure is what I want the test to surface.